The card details screen shows the card's name, number and balance, but not its art. Users should see their virtual card's design image, as the product's content server provides it for that card. A test should confirm that the art shows and that it is the right design's image.

The card details fragment builds a vertical layout with the top bar, name, number and balance. It never draws the card's design, so the screen looks bare beside the rest of the app's card imagery. Product images already download through ProductImageCache, and BaseViewModel.observeImageFilePath resolves a cached file path per image type and design. Reusing that path beats fetching images straight in the fragment, because the cache handles freshness and the stored-image index. I plan to put an ImageView above the name and, once the card response arrives, request the product's images with the card's design id. When the download completes, I post to the main thread and observe the file path for the design. I bail out if the view lifecycle owner is gone, and I pass whether the virtual card is active so the right face is chosen.

The test opens the card screen and waits for the ImageView to hold a drawable. It then reads the stored images and picks the single "virtual_card_design" entry with selection "selected". It checks that the file's bytes equal what the fake server serves for the card's design in the light theme. This proves the art comes from the content server and not from some placeholder. The fake server probably needs a cardArt helper and a cardDesign field on the account, which is worth checking.